When the metastore manager is asked for subscoped storage credentials, it passes whatever read and write locations it receives straight to the cloud storage integration, even when they lie outside the catalog's allowed locations. Such requests should be refused as forbidden, so that vended credentials never reach beyond what the catalog's storage configuration permits.

Right now the credential-vending method in TransactionalMetaStoreManager takes the catalog's storage configuration and checks that it is not null. It then looks up the integration for that configuration and calls getSubscopedCreds with the requested read and write locations. Nothing compares those locations against the configuration's allowed locations. The AWS, GCS and Azure integrations build session policies, access boundaries or SAS tokens from whatever locations they are handed, so a location outside the catalog's roots ends up in the credentials.

I'll check here, once, before dispatching to any integration, rather than repeating the check in each backend. I walk both sets and call storageConfig.isLocationAllowed on each location. On the first location it rejects, I throw Iceberg's ForbiddenException, naming that location and getAllowedLocations, so the REST layer probably maps it to a 403. I still need to confirm isLocationAllowed handles prefix matching and trailing slashes sensibly. Tests should check that a location under an allowed root still gets credentials, and that an outside location in either the read set or the write set is refused before the integration is called.